From the cargo hall there is no working way to reach the browsing history or the route subscriptions. A user who has looked at some cargo cannot find it again, and a user cannot get to their routes to set them up. The hall's title bar should open the browsing history when its "浏览记录" entry is tapped, and the hall's route button should open the route list. These are the everyday ways back to earlier cargo and to route alerts, so they have to be reachable from the main screen.

The tests for browsing history and routes currently build ATBrowserHistory and ATRoute directly with Robolectric. That proves the screens work once they are open, but not that a user can reach them from ATMain. The hall's title bar entry and its btnSubscribe button are probably not wired to start those activities, or not wired correctly. So I am adding or fixing the click handling in the hall, and I want the tests to go through the same path a user takes.

In the history test I set up ATMain and tap the view showing "浏览记录" with the existing tapText helper. I then check that the next started activity is ATBrowserHistory, and build the history screen from that exact Intent rather than a fresh one, so any extras it carries take effect. The route test does the same with R.id.btnSubscribe, asserting ATRoute and building it from the opened Intent. Before the click I sleep 700 ms, the same as the existing wait before btnAdd on the routes screen, because the hall probably sets up its views or listeners a little late. Building from the Intent the hall actually sent is better than only checking the class name: if the hall leaves out data the target needs, the test fails.

Later in the route test a second ATMain is built to check the tvRouteMsg badge. Since main is now declared earlier in the method, that line must reassign the variable instead of declaring it again. The fresh instance still reads the badge state after the notification service has run, so the badge check stays as it was. Outside this file, ATMain needs the history and route entries to start the right activities. Its title bar layout has to show the "浏览记录" text so tapText can find it.